Many fragment-based screens get their NavController through a project helper in ComposeUtils. Some call getNavController and others call findNavController, so the same job is done two different ways. These screens include address entry, close-account confirmation, direct debit setup, interest-free plan customisation, lost/stolen success, reduce credit, link account, letter requests, transaction details and bank details errors. The lookup should be one standard fragment-navigation lookup everywhere, and it should not depend on a Compose-oriented utility. What each screen navigates to, its animations and its back behaviour must stay exactly the same.

Each handler in this listener casts its target to a specific fragment and then asks ComposeUtils for a NavController. In this file that is getNavController. Other listeners, collectors and menu handlers call ComposeUtils.findNavController instead. The controller is then used in one of three ways. Some handlers build directions and navigate, such as ToAddressLookupAction and the direct debit routes. The close-account and plan-customisation screens call navigateUp. LostStolenSuccessFragment calls popBackStack. The helper sits in a utility named for Compose, yet every caller here is a classic fragment.

The problem is the inconsistency and the coupling. Two helper names are used for what should be one operation. I would have to read ComposeUtils to be sure getNavController and findNavController behave the same way. Their lookup rules may also differ from the navigation library's own fragment lookup in ways that are easy to miss. A fragment that wants its controller should ask its own navigation host. The library already provides that through NavHostFragment.findNavController(fragment). As I understand it, that call walks the parent fragments to find the host. It falls back to the fragment's view, or to the dialog's window for dialog fragments. If nothing is found, it throws IllegalStateException.

I have three options. I could keep the helper and merge its two names. I could switch to the view-based Navigation.findNavController. Or I could call NavHostFragment.findNavController directly. Merging the helper still leaves fragment navigation routed through a Compose utility. The view-based lookup depends on the view hierarchy and needs a view in hand. Most of these call sites hold only the fragment, and some are coroutine collectors rather than view callbacks. The fragment-based library call fits every site without new plumbing, so I am replacing each call one for one and adding the import.

Everything else at each site has to stay as it is. The NavOptions, with no pop-up target (-1) and the slide_in_bottom, fade_out_simple, fade_in_simple and slide_out_bottom animations, stay identical. So does the link-account slide-right set. The bundle keys, including accountId and isUpdateMode, stay the same. The feature-flag branch on DIRECT_DEBIT_PAYMENT_OPTIONS still picks between the options screen and direct setup. A few calls have short, unclear names, such as navController.m(...) and .p(). I leave those untouched and change only how the controller is obtained. One edge case matters. If ComposeUtils quietly tolerated a missing host, the library call will now throw. I still need to check whether any of these screens can be shown outside a nav host, for example as a standalone dialog. The collectors also run on events, so they could fire after the view is destroyed. Walking the fragment parents should still find the host in that case, but I want to confirm it for the bank-details error and transaction-details flows.

The same swap has to happen everywhere the helper is used for fragments. That covers the letter-request handler, the Samsung Pay callback adapter's help menu, the transaction and account-detail collectors, the bank-details collector, the link-account listener and ClickDispatcher2, and there are probably more. Once every caller is gone, ComposeUtils' navigation helpers may have no users left. That needs a look before anything is removed, because Compose code might still rely on them.

Tests should pin down behaviour, not the lookup. For a few representative cases, host the fragment under a TestNavHostController or a real NavHostFragment and trigger the click. Assert the destination and arguments, such as accountId and isUpdateMode, or assert the back-stack change for navigateUp and popBackStack. The direct debit handler needs a test with the flag on and one with it off, and each should show it reaches the right destination with the same animations. A negative test should show what happens when the fragment has no host, so that the expected exception is a known behaviour.